The data-binding widgets in the framework's widget base package (MFrameLayout and its siblings MGridView, MListView, MViewGroup and others) read their binding_onclick, binding_background and binding_visibility attributes through a separate `attr` class instead of the styleable entries the resource build generates from the declared DataContext styleable. Two sources for the same attribute array and indices can drift apart, so a widget could read the wrong attribute or fail to build. I want every one of these widgets to take the DataContext array and its indices from the generated resources, with binding behaviour left as it is today.

MFrameLayout reads its bindings when it is constructed. It calls obtainStyledAttributes with the DataContext array, passing defStyle as the default style attribute and 0 as the default style resource. It then reads three strings by index: the onclick name, the background value and the visibility value. Each string goes to binder.addBinding under that same index. When addBinding returns true for onclick, the view clears its click listener. When it returns true for background, it calls setBackgroundResource(0). Visibility is registered and left alone. Later, setDataContext checks binder.hasBinding for each index, fetches the value with getBindingValue and applies it. A null or wrong-typed value clears the listener or falls back to a default. Today both the array and all three indices come from attr.DataContextStyleable.

The real definition of the DataContext styleable sits in the declared attributes, and the resource build already generates the array and its indices from it. The `attr` class duplicates those values by hand. That works only while someone keeps it in step with the XML. If an attribute is added or the declaration is reordered, the index for "background" in that class may no longer point at background in the TypedArray, and nothing catches it. I am not sure how that class is produced or whether anything else still uses it, so I need to check before deciding its fate. For the widgets, the fix is to read from R.styleable.

I could leave the class in place and regenerate it, or hard-code the indices. Both keep a second copy of data the build already owns, so I rule them out. Switching to R.styleable.DataContext and R.styleable.DataContext_binding_* makes the build the single source. The constant names map one to one: DataContext, DataContext_binding_onclick, DataContext_binding_background and DataContext_binding_visibility. The change is a mechanical rename plus an import of the framework's R in place of the `attr` import.

The indices do two jobs here. They index into the TypedArray, and they also serve as the keys the binder stores bindings under. The constructor registers with addBinding and setDataContext queries with hasBinding and getBindingValue. Both sides must use the same constant source, or a binding that was registered is never found and setDataContext silently does nothing for it. So I update every reference in the file together, not just the obtainStyledAttributes call. Nothing else in the flow changes: recycling after all reads, the try block around applying values, and the fallbacks for null or wrong-typed values all stay as they are.

The same pattern repeats in the sibling widgets, and each needs the identical swap. MGridView imports `attr` the way this file does. MViewGroup and MListView import attr.DataContextStyleable directly and use the shorter form. Their binder methods have different names (addBinding, setBindingValue, bind), but the constant usage is the same. I'll search the project for any remaining reference to the `attr` package so none are missed, and only then consider whether the class can go.

For tests, I'd inflate an MFrameLayout from XML with all three binding attributes set. The test should confirm that the click listener is cleared, the background is reset and the declared visibility is kept. It should then call setDataContext with a context that supplies a listener, an Integer background and an Integer visibility, and confirm each one is applied. A second case with wrong-typed values should show the listener cleared and visibility falling back to VISIBLE. Running the same checks across the sibling widgets would catch a widget that was missed or where the key sources got mixed.